The DataStore interface and its sibling store interfaces are typed against opaque names like StoreBase, p_2, q_2 and e_2. Nobody can tell what these signatures accept or implement without chasing each one. The interfaces should be expressed in the standard Kotlin and AndroidX types they really mean.

Today DataStore extends StoreBase, exposes getData returning DataStoreStorage, and declares edit taking a q_2 and updateData taking a p_2, each with an e_2 continuation. The same unclear names recur across the package. Reader, DataHolder and DataStoreStorage use p_2 and e_2, and DataHolder and DataStoreStorage also use h_2. By how they are used, e_2 is a coroutine Continuation, h_2 is a Flow, and p_2, q_2 and l_2 are function types of two, three and one arguments. StoreBase is probably androidx.datastore.core.Closeable. I am mapping each one directly: Continuation, Flow, Function1/2/3, and Closeable as the supertype. I am not inventing project-local wrapper types, because that would just swap one kind of indirection for another.

This is a signature-only change. Return types stay Object and the method names stay the same. Every package interface that uses these names has to switch together, or implementations will stop compiling. That includes ByteReader, Transform, Serializer and DataMigration, of which Transform and Serializer also need CorruptionException imported. Any remaining StoreBase references still need a look. A compile of all implementors is the real test. Beyond that, a check that edit still accepts a three-argument function and updateData a two-argument one would pin down the arity mapping.